The clipboard history tests never check the panel as the keyboard itself lays it out. A long clip might be cut off or dropped from the real panel and no test would catch it. We want a test proving every copied clip appears, newest first, and can be picked.

The existing clipboard history tests open the panel and check pieces such as the save button's visibility. The new question is whether the rows the keyboard actually builds inside its own menu container hold every clip. A test that measures or lays out views itself can pass while the keyboard's real layout hides or drops rows. So I copy three clips, the last one long enough that the row may shorten it to a label. I open the panel through openPanel with R.string.mm_multiclipboard. Then I collect the views under Start.inputView's com_menu_container.

I read each row's KeyItem tag label rather than the visible text, because the display may be shortened while the label should keep the full clip. The test pins the order as newest first, with "gamma delta…", then "beta", then "alpha". It also checks that clicking the third row and calling Start.idle(0) makes Start.text() equal "alpha". That shows the oldest row still works and not just that it is there. The collect helper and the imports for List, ArrayList and Arrays probably still need a look.